Product cache population currently reports success even when a strategy fails with a ProductAPIException, because the background thread only logs the failure. Callers should get that failure thrown back, so a half-filled cache is never mistaken for a complete one.

Right now ProductCachePopulationThread.run wraps the whole strategy loop in one try. On the first ProductAPIException it logs at severe and returns, so the strategies after it never run. The populator then joins with a timeout and checks only elapsed time. A failed strategy that finishes fast therefore looks exactly like a success. I will keep the exception on the thread in a package-visible field and have ProductCachePopulator rethrow it once the join and timeout check are done. Rethrowing the original exception keeps its message. A callback would work too, but a field read after join is simpler. Runtime exceptions still escape uncaught, as they do today.

On the populator side, an InterruptedException currently just logs and falls through to the elapsed-time check. That would let an interrupted caller return normally, so it should restore the interrupt flag and throw. On timeout, the worker thread should be interrupted rather than left running. The failure check must come after the timeout check. Tests should confirm that a failing strategy makes the populator throw that same exception, that a timeout still produces the "takes too long" error, and that interrupting the caller throws with the interrupt flag still set.